Our MVP views name the same two callbacks differently from the rest of the codebase. The loading indicator is driven through showWaitDialog and failures arrive through onError. The onError name reads like a lifecycle event rather than a view instruction. We want these callbacks renamed to showProgress and showError across the shared view contract and every screen that implements it, including security, contacts, cash-back choosing, wallet add/get money and the rest. Each screen's delivery behaviour must stay exactly as it is today: whether it queues, replays or drops loading and error state when a view attaches.

The SecurityViewState overrides showWaitDialog and onError from SecurityView. Each override builds a command, calls viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. ShowWaitDialogCommand and OnErrorCommand both use OneExecutionStateStrategy, so loading and error reach the views once and are not replayed on reattach. The commands carry the tags "showWaitDialog" and "onError". Because these methods come from a shared base view interface, renaming them there breaks every view-state class and every implementing fragment or activity at once. The whole rename has to land together.

I keep the strategies exactly as they are in each class, and they really do differ between screens. Security, contacts and the error commands everywhere use one-execution. ElmeVik and cash-back choosing use AddToEndSingleStrategy for progress, so the last show/hide value replays on reattach. The wallet add/get money screen uses SkipStrategy for progress, so a progress call made with no view attached is lost. I leave all of that untouched and change only the method names, the forwarding calls, the tag strings and the doc comments that mention the old names. I'm deliberately keeping the inner class names ShowWaitDialogCommand and OnErrorCommand. They are inner classes of each state class, and renaming them would only add churn. I could leave the old names as deprecated aliases, but that would mean two entry points per screen and doubled overrides, so a clean rename is better.

The tag string is the easy thing to get wrong. It is the command's identifier, and strategies such as AddToEndSingleStrategy probably use it to find and replace earlier commands. It should match the new method name, and it must never collide with another command's tag. The doc comments that mention showWaitDialog need updating too. Tests should check that showProgress and showError reach the attached views, that one-execution commands are not replayed on reattach, and that AddToEndSingle progress keeps only the latest value.